The texture loader's helper for plain, non-tiled textures is named `loadTexture2`. That "2" suggests an older or alternate version that doesn't exist, and it pairs badly with `loadTiledTexture`. Anyone reading the loading methods, or the comments that warn about which loader last claimed a key, has to wonder what the suffix means. I'd like the helper to have a plain name that matches its tiled sibling, with the comments that mention it kept accurate. Nothing about which textures are loaded, under which keys, sizes or order should change.

Right now the class has two private-ish loading paths. One is `loadTexture2(width, height, textureName, imageName)`, which creates a `Texture` with `TextureOptions.BILINEAR_PREMULTIPLYALPHA` and registers a region under the given key. The other is `loadTiledTexture`, which takes an extra tile count. `loadAllTextures` and `loadBackgroundTextures` are long runs of calls to these two. The trailing "2" carries no meaning I can find in the method body. It just makes the pair read as `loadTexture2` / `loadTiledTexture`, as if a first `loadTexture` had been dropped somewhere.

The need is readability, not behaviour. Several comments lean on the name. The one in `getTiledRegion` warns of a `ClassCastException` if a key was last registered by `loadTexture2`. The note beside the second `blue_square` load says the tiled load replaces the plain one. Those comments are the main way a reader learns about key-ownership pitfalls in the shared `regions` map, so the name they use should be obvious. Renaming the method to `loadTexture` gives a clean pair: `loadTexture` for single regions and `loadTiledTexture` for tiled ones.

I'm choosing a straight rename over broader restructuring. For example, I could fold both into one method with a tile count of 1 for plain textures. The code already uses `loadTiledTexture` with a count of 1 for bricks. But that would change the runtime type stored in `regions` for every plain key and break callers that don't expect a `TiledTextureRegion`. It would also change what `getTiledRegion` can safely cast, which is out of scope here. The method is `private`, so the rename touches no outside callers. Only the call sites inside this class and the two comments that spell out the old name need updating.

Before renaming, I need to confirm the class has no other `loadTexture` with the same parameter list, `(int, int, String, String)`. If it had one, the rename would fail to compile as a duplicate method. It also needs a quick search of the rest of the project for the string `loadTexture2`, in case reflection or docs refer to it. Being private, it probably has no such references. Every call must keep its arguments exactly, including the key with a space in it (`"touch down"`). Key-to-file mappings such as `"motion"` to `halo.png` and `"bg02"` and `"floral_x1"` sharing one file must also stay as they are.

Call order matters because `regions` is a map and later loads overwrite earlier ones under the same key. The plain `blue_square` load comes before the tiled one in `loadAllTextures`, and `red_square` is loaded in both public methods. A rename keeps every call in the same position, so whichever loader last registered a key still does. The comments describing that stay true once the method name inside them is updated. I will not reorder or dedupe anything as part of this, so the change stays a pure rename that is easy to review.

For verification, the project should compile with no remaining reference to `loadTexture2`. A test worth having would run `loadAllTextures` and `loadBackgroundTextures` (with whatever texture-manager setup the engine needs). It would then check that a plain key like `"options"` is present and is not a `TiledTextureRegion`. It would also check that `"blue_square"` and `"red_square"` come back through `getTiledRegion` without a cast error. That pins down both the rename and the unchanged overwrite order.